The ads test suite still has a check that leans on the AdHelper utility class, asserting that it never holds an interstitial after load. That helper is going away or no longer fits. The suite should stop depending on it while still checking, through real user flows, that ad behaviour does not block navigation, so it keeps compiling and stays meaningful.

Right now the adHelperNeverHoldsAnInterstitial test builds a StartActivity, calls AdHelper.init and AdHelper.loadInterstitial, then asserts that AdHelper.getInterstitial() returns null. It checks internal state on a static helper, not behaviour a user sees. If that helper is being dropped or changed, the test becomes a compile error or a false guarantee. Keeping it alive with a stub would only preserve the coupling I want to remove. The behavioural test above it already covers what matters: with no interstitial loaded, tapping the first item in rvImageAlbum goes straight to CropImageActivity.

So I delete that one test method and the imports only it used, which are assertNull and the AdHelper import. The other assertions still use assertEquals, assertTrue and shadowOf, so those imports stay. I should still confirm that nothing else in this class refers to AdHelper, and that the remaining tests below still compile and pass under Robolectric.